On the mid-size world clock page, the hover (half-folded) layout does not always undo cleanly. When the hover layout is applied a second time while already in place, leaving hover afterwards can leave the time text at the hover top margin. And when the device reports itself unfolded while the hover flag is still set, the page only restores the layout. The page should always return fully to its normal state.

Right now, applying the hover layout copies wordView's current topMargin into savedTopMargin and then sets the margin to the layout_dp_109 dimension. If that runs twice, the second run saves the hover value itself. exitHoverLayout then "restores" the hover margin, and onEditModeChanged still sees a non-zero savedTopMargin. Re-applying hover is a real path: the sibling world clock fragment now calls handleHover(true) again after a night-mode switch, based on the activity's hoverState. So I only take the snapshot when the current margin differs from the hover dimension, and I always set the hover value. The edge case is a normal margin that already equals the hover dimension. The snapshot is then skipped, which is acceptable because restoring would give the same value anyway.

Separately, the unfolded-while-hovering check calls exitHoverLayout directly. It should go through handleHover(false), which probably also clears isHover and any related state, so that this path matches every other way of leaving hover. I need to confirm what handleHover(false) does beyond the layout. A test should apply hover twice, exit, and assert that the original top margin comes back.